Each UI test signs the user in by writing the token and user id straight into the app preferences. Every copy differs a little: some skip the token expiry, and none store the invite code. Tests should sign in exactly as a real login stores it, from one place.

In InputCodeActivityTest's setUp, the test builds an AppPreferences instance itself and stores only "token" and "userId" for the server user. WxBinderTest, TaskFragmentTest, MineFragmentTest and SettingActivityTest each carry their own copy of this. Some also set "tokenExpireTime", and this one does not. ServerRule already has a static signIn(ApiServer.User) that writes token, userId and invitecode, but it lacks the expiry. So the tests do not all agree on what "signed in" means. Code that checks expiry or reads the invite code could behave differently depending on which test is running.

I'll make ServerRule.signIn the single source of truth. I'll add the far-future "tokenExpireTime" there and update its doc comment, then have every test call it. Keeping a helper in each test would let the copies drift again. In this file, the AppPreferences import becomes unused, so it goes. The MineFragmentTest and SettingActivityTest diffs still create a local prefs variable; whether they use it later needs a look. The existing assertions, such as InputCodeActivityTest reading the user's state, should keep passing with the fuller sign-in.